The null-binding guard in BlurImageTask goes through an unclear helper, S4.c_2.x("binding"), and the same helper is used across the activities and handlers. Readers cannot tell what the guard does. It should use the standard Kotlin runtime call so the failure is clear when the binding is read before it is set.

Right now, when this.activity.binding is null, BlurImageTask calls S4.c_2.x("binding") and then has a throw null after it. The comment says a NullPointerException results if the binding is not set yet. The name S4.c_2.x says nothing about its job. It is probably the helper that reports an uninitialized lateinit property, but the code doesn't make that clear. Other call sites use S4.c_2.h(x, "it") in the same opaque way, and that one probably does a not-null parameter check. I'll swap the call for Intrinsics.throwUninitializedPropertyAccessException("binding") and add the kotlin.jvm.internal.Intrinsics import. I'm reusing the Kotlin runtime entry point rather than renaming c_2 in place, so every call site points at one well-known API.

The same swap has to happen in CreditsActivity, AboutActivity, HistoryActivity, EditSwitchHandler and the other activities. I'll keep the trailing throw null everywhere, because the compiler does not know the call never returns. Some HistoryActivity branches put the throw null after the else block, and I'll leave that structure alone. Once every call site is converted, S4.c_2 may have no callers left, which is worth checking. A test should confirm that starting the task with a null binding still throws, and that the message names "binding".